Bar-chart form actors break when the model's X axis is numeric instead of categorical. JavaFX's bar chart needs a category axis for X. So a bar template fed records whose first value is a number (a year or an ID, for example) fails when the chart is built rather than showing bars. Bar charts should render whatever the X values are, treating non-categorical values as text labels, while categorical data keeps working as it does today.

Today, when the actor's template name contains "bar", the BarChart is built straight from model.xAxis and a fresh NumberAxis, using the shared data list. The comment notes that the X axis is decided by the model's first consumed record. So when that record carries a number, model.xAxis is probably a NumberAxis. A JavaFX BarChart requires exactly one CategoryAxis among its two axes and throws otherwise. Here the Y axis is always numeric, so a numeric X axis cannot work. The line-chart branch has no such limit and can stay as it is.

I don't want to change how the model picks its axis, because line charts rely on that. I'll branch locally instead. If model.xAxis is already a CategoryAxis, nothing changes. Otherwise I build a new CategoryAxis and convert the data: each series is copied with its name, and each data point's X value becomes a String through String.valueOf. The Y values pass through unchanged. The converted list is a copy, so later updates to the original series won't reach the bar chart. That is probably fine because the chart is built after records are consumed, but it is worth keeping in mind. Null X values become the label "null". A test should build a bar actor with numeric X records and check that a chart comes back whose X axis is a CategoryAxis, that the labels match the original values as strings, that the series names are kept, and that categorical input still uses model.xAxis directly.